The settings coroutines that delete a report and build a device report still take and return the app-specific `ContinuationHandle` wrapper. That is inconsistent with the standard Kotlin coroutine machinery they plug into, and it forces casts against a custom type. They should use Kotlin's own `Continuation` type throughout, with no change in behaviour.

`DeleteReportCoroutine` extends `SuspendBlock` and implements `BinaryFunction`. Its constructor passes an arity of 2 and the completion to the superclass. `create` builds a fresh instance sharing `viewModel` and `bucket`. `invoke` casts its second argument to `ContinuationHandle`, calls `create`, runs `invokeSuspend` with the unit value, discards that result and always returns unit. The only problem is the type. The completion is really a Kotlin continuation, so I am replacing the `app.continuations.ContinuationHandle` import with `kotlin.coroutines.Continuation` in the constructor, the `create` signature and the cast in `invoke`. I am deliberately keeping everything else as is, including the discarded `invokeSuspend` result.

`DeviceReportBuilder` needs the same treatment in its constructor, `create` and `invoke`. `SuspendBlock` itself probably has to accept and override with `Continuation` as well, so the overrides still match. Any remaining users of `ContinuationHandle` need a look. A test should check that `invoke` still returns unit for `DeleteReportCoroutine` and that `create` produces a new instance carrying the same view model and bucket.